When the payment flow ends, the in-app payment page tells the app the result (success with the order's id, or failure with a message), and the app only accepts it from pages of its own site. Right now that decision rests on an origin string the page passes in itself. So a page from another site, reached after a redirect inside the payment web view, can name the app's site and still end the booking as paid. The app should accept a payment result only when the page actually open in the web view belongs to the app's own site.

Today `PaymentJavaScriptInterface` takes `origin` as the first argument of `onPaymentSuccess` and `onPaymentFailed`. It runs `isTrusted(origin)` on the thread the web view calls the bridge from. That check compares the host of `origin` with the host of `baseUrl`, and only then posts `onSuccess` or `onFailed` to the main handler. The web view composable registers each bridge with `addJavascriptInterface` under `PaymentJavaScriptInterface.NAME`, and the bridge never learns which web view it lives on.

The cause is simple. The value being checked comes from the caller, so any page loaded in that web view can pass the app's base URL and be believed. What should decide is the page actually loaded. The web view knows that through its `url`, so the bridge needs a handle on its web view. I'll add a `webView` property to the bridge and set it in the composable's factory, right before `addJavascriptInterface`. That way every registered bridge knows its view.

`WebView.url` has to be read on the main thread, and the bridge is called on a background one. So the check moves inside the posted runnable: post first, then run `isTrusted()` and call the callback only if it passes. As a side effect, the URL is read when the callback would actually run, not at some earlier moment. I considered keeping the `origin` check alongside the new one, but the page controls that value, so it adds nothing. I'll drop its use and keep the parameter in both method signatures, because the page's script calls them with two arguments and changing the arity would break those calls. Tracking the current URL through `NavigationWebViewClient` would also work, but it would spread the state across two classes. Reading `webView.url` keeps the decision in one place.

Edge cases: if `webView` was never set, or its `url` is null, the check returns false. If `baseUrl` has no host, it also returns false, as before. The failure callback goes through the same check, so a foreign page can't end the payment as failed either. The class doc should now say that the web view's current page decides, read on the main thread, and not the origin the page passes. Whether other places construct the bridge outside the composable, and would leave `webView` unset, still needs a look. In those places every report would now be dropped.

The booking-start Robolectric test should pin this down end to end. It should drive the flow from the offer through personal details and PayPal to `app_jm_payment_selection_book`. Then it finds the `WebView` in the activity's decor view, remembers its URL as the payment page, and fetches the bridge through the shadow's `getJavascriptInterface` under `NAME`.

First, the test loads an address on another site and calls `onPaymentSuccess` with `server.baseUrl`. After settling, `PaymentFragment` must still be present and `LorroRixFragment` absent. Then it loads the payment page again and makes the same call, and `LorroRixFragment` must appear. Fragments are collected recursively through child managers, because the target may be nested. The class doc comment also gains "payment page" among what it covers.